The logged-data sync handler (DataSyncHandler) no longer builds after the Bluetooth and IPC layers were reorganised. BluetoothDevice2 now lives in the connection package. The RPC response callback now belongs to RpcHandler. The listener, notification and database-request methods also have new names. The handler still uses the old package, the old class and the old method names, and it calls Gson through a method named `a` whose meaning is unclear. Please bring it in line with the current APIs without changing what a sync does, so it builds alongside the other handlers.

DataSyncHandler builds a GetLoggedDataRpcRequest with one parameter per data type. Each parameter starts one millisecond after that type's last synced date. The handler attaches a response callback, collects GetLoggedDataNotification data per type and serialises events or periodic samples to JSON. It writes the accumulated list to a temp file and asks the database to add the logged data by file path. On timeout, on cancel, or once the database answers, it detaches itself from accessoryService. resetSyncingState announces that SYNCING_GLD is false.

All of that logic is fine. What breaks is the names it depends on. It imports BluetoothDevice2 from bluetooth.accessory, but the type now lives in bluetooth.connection, the same place ErrorLogHandler is moving to. It wraps its callback in RpcRequestHandler.RpcResponseCallback, which now belongs to RpcHandler. On accessoryService it calls removeListener and postNotification, which are now unregisterListener and sendNotification. ErrorLogHandler is switching to unregisterListener as well. For the database it uses databaseApi.execute, where it should use sendRequest. The Gson calls go through a method named `a`, whose meaning is unclear from the name. In this code it is used to turn objects into JSON strings, so it maps to toJson.

I rename these in place and leave the structure alone. I could add small adapters on the old names in the service classes so this file stays untouched. That would keep two vocabularies alive while the other handlers are already moving to the new one, and a later reader would not know which to use. A straight rename keeps the handler's behaviour identical and makes it read like its siblings. I also update the `@Override` comment on onMessage so it names the new package and doesn't mislead. The ipcResponder.sendNotification call in the timeout path already uses the current name, so it stays as it is.

The subtle places are the conditional and asynchronous paths, and each still needs to reach the renamed call. cancel detaches the listener only when status is not PROCESSING. When processing is under way, detaching is left to the database response callback, which calls DataSyncHandler.this.accessoryService.unregisterListener. If I miss that inner call, the handler stays registered after a successful sync. The timeout path clears receivedData and pendingDataTypes, unregisters, resets syncing state and sends the NIGHT_PROFILE timeout. Its order stays the same. The early return for a notification that arrives while pendingDataTypes is empty still only logs the JSON form of the notification.

Beyond this file, other code probably still uses the old names. That includes LoggedDataHandler and anything else implementing the listener interface, and those need a look so the whole package compiles together. I also want to confirm that RpcHandler.RpcResponseCallback takes the same (rpcRequest, request) arguments as before. I want to check that sendRequest accepts a DefaultCommand with a ResponseCallback the way execute did, because the anonymous callback's onResponse signature depends on it.

A test should pin down behaviour rather than names. On timeout, the handler must unregister from the accessory service, send a SYNCING_GLD false notification and send a NIGHT_PROFILE timeout for the current stream. On cancel, it must unregister only when status is not PROCESSING. When the database reports success, status becomes PROCESSED and the handler unregisters. The temp file handed to ADD_LOGGED_DATA must contain the JSON of the collected data list. MASK and RESPIRATORY entries must serialise their events, and IPAP, LEAK and the 25Hz types must serialise their periodic samples.